The view binding classes look up child views through `R.ViewIds.<name>`, while the resource ids live under `R.id`. This affects `ItemGroupTabPreviewBinding` and the other bindings for tab groups, headers, sliders, comments, tags and home items. The result is that these `bind` methods do not point at the real resource ids, and the binding layer cannot be relied on to build or to find its views. Every binding should resolve its child views through the standard `R.id` ids. The set of views looked up, their types, and the behaviour when a view is missing should all stay as they are.

In `ItemGroupTabPreviewBinding.bind`, the root is cast to `ZarebinConstraintLayout` as `clTab`. The method then works through a chain inside the `missingId` block. Each step sets `id` to an `R.ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The chain covers `img_check`, `img_delete`, `img_fav_icon`, `img_icon`, `img_Preview`, `img_Preview_ratio`, `ll_bottom_tab`, `main_layout`, `selection_overlay` and `title`. The problem is only the class the ids are read from. Android keeps view ids on `R.id`, and I can't see why these bindings use `R.ViewIds`.

The fix is to switch each reference from `R.ViewIds.x` to `R.id.x` and leave everything else as it is. The explicit type arguments stay. The untyped `View selectionOverlay` lookup stays. The order of the chain stays too, because after a break `id` holds the first view that wasn't found, and the error message probably depends on that. An alternative would be a `ViewIds` alias class that forwards to `R.id`. That adds a second source of truth for no gain, so I'll use `R.id` directly. I'll keep the mixed-case names such as `img_Preview` and `img_Preview_ratio` exactly as written, since resource names are case-sensitive.

The same swap applies across the other binding classes: `ItemGroupTabSelectorBinding`, `HeaderItemBinding`, `ItemHomeSliderBinding`, `ItemArtistOfMusicBinding`, `CommentStateRejectBinding`, `ItemCommentLoadingViewHolderBinding`, `ItemDiscoveryVerticalTextBinding`, `ItemHomeMoodBinding` and `ItemHomeArtistBinding`. In `UnselectedTagAllBinding` and `UnselectedTagItemBinding`, the id appears twice, once in the assignment and once inline in the lookup, and both need changing. After that, I'll search the project for any remaining `R.ViewIds` uses. If a `ViewIds` holder exists somewhere, I'll decide whether it's still needed.

For tests, the module should compile, and each changed binding's `bind` should succeed when given an inflated layout. One useful test removes a single child, such as `img_delete` from the preview layout. The failure should then still name the first missing view, which shows the chain order is intact.